The refill tab classes size their actors by passing bare magic numbers to setDesiredSize. A -1 means "fill the parent" and a -2 means "size to content", but nothing at the call site says so. A reader has to know the Actor sizing convention to tell whether a list stretches or a text label shrinks to fit. We want these calls to say what they mean by using the Actor class's named sizing values. Layout behaviour must stay exactly as it is today. This is a readability cleanup, and no visual or behavioural change is wanted.

In this tab, the root vertical layout calls setDesiredSize(-1, -1) and so fills its parent. The cards list is -1 wide with the fixed CARDS_LIST_HEIGHT. The message and hint TextActors are -2 in both dimensions, and the payment button is -2 wide with TEXT_HEIGHT. The sign carries all the meaning: negative values are sentinels, positive values are pixel sizes. That is easy to misread, and a dropped minus sign would silently turn "match parent" into a one-pixel width. The sibling refill tabs (my-cards, choose-card, auto-payments, add-auto-payment) use the same pattern, so I'm cleaning them up together to keep the convention consistent.

The fix is to replace each sentinel with Actor.MATCH_PARENT or Actor.WRAP_CONTENT. I'm assuming those constants hold exactly -1 and -2. I still need to confirm that in Actor before relying on it, because any other value would change layout. I'm deliberately leaving the fixed sizes alone. CARDS_LIST_HEIGHT, TEXT_HEIGHT, and computed widths like halfWidth in the add-auto-payment tab are real dimensions and should stay as they are. I'm also not touching setOrientation(1), even though it is another bare number. It is a separate convention, and mixing that change in would widen the scope without need.

Every call must keep its argument order: width first, height second. The mixed cases need the most care, where one dimension is a sentinel and the other is a real size. Examples are cardsList (MATCH_PARENT, CARDS_LIST_HEIGHT) and paymentButton (WRAP_CONTENT, TEXT_HEIGHT). There is no new logic to test directly. A check that the constants equal -1 and -2 would pin the equivalence. The existing tab layouts should render identically, with the cards list spanning full width and the text actors wrapping their content. I should also search the rest of the project for remaining raw -1/-2 setDesiredSize calls so the conversion is complete.